The checkout response types declare their slot lists as holding nullable elements: the delivery slots of each delivery method and the time list of each date. Every consumer then has to handle nulls that should never appear. Make these lists non-null, in line with other response types, so callers can use the elements directly.

Today `CheckoutResponse` declares `deliverySlots` as `ArrayList<DeliverySlots?>` in two nested classes and `timeList` as `ArrayList<Slot?>` in the dated-slot class. Gson fills these from the "slots" key, so nullability is really a Kotlin typing choice, not a parsing need. Consumers, probably adapters binding slots to views, are forced into `?.` or `!!` on every element. I'm tightening the element type to non-null rather than filtering nulls at each use site. This matches related work such as `AddressListResponse.allAddress` becoming `ArrayList<Address>?` and listener parameters becoming non-null. The catch is that Gson ignores Kotlin nullability. A JSON null inside "slots" would still land in the list and fail only when touched.

The `Parcel` constructors read these lists back, and they probably still compile. Any callers that pass or expect `ArrayList<DeliverySlots?>` or `ArrayList<Slot?>` will fail to type-check and need updating. A test should parse a checkout payload with slots and check that the elements round-trip through parceling intact.